Code across the SDK reaches the shared local logger in several different ways: some call sites use one static accessor, others a differently-cased one, and exceptions are logged through a mix of differently named methods. That makes the code hard to read and grep, and it blocks tidying up the logger class itself. The game web view, with its console, page-lifecycle, error and first-packet interception logging, should go through the single agreed accessor and the single agreed method for logging with a throwable, like the rest of the SDK. The messages, tags and levels it logs should stay as they are.

Today this web view class calls `BaseLogger.instance` everywhere it logs. It forwards console messages from the `WebChromeClient` at info level, logs debug lines when the view is destroyed or destruction fails, and logs each `callJs` invocation. In the page client it logs `onPageStarted`, `onReceivedError` with version-dependent detail, and `onReceivedSslError`. In the first-packet interception path it uses warn for the inner failures and `error(tag, msg, e)` for the outer `getInterceptResponse` failure. Other parts of the SDK use `BaseLogger.INSTANCE`, and exceptions go through `errorWithThrowable`, `logException` or `e(...)` depending on the file. So one logger is reached by at least two accessor names and several exception-logging spellings.

The cause is just drift. Nobody settled a convention, so each file used whatever it found. I am settling on `BaseLogger.defaultInstance` as the one accessor, and on `errorWithThrowable(tag, msg, throwable)` for any call that carries an exception. That method is already what the layout callbacks use, so it is the natural survivor. The plain two-argument `error(tag, msg)` stays for message-only calls, as in the first-packet load callback and the transparent web view client.

In this file the work is mostly mechanical. Every `info`, `debug` and `warn` call keeps its tag, message and level and only changes the accessor. The one call that needs thought is the outer catch in `shouldInterceptRequest`. It currently passes the exception as a third argument to `error`, and it should become `errorWithThrowable` with the same tag `gamesdk_first_packet`, the same message and the same exception. I could keep a three-argument `error` overload on the logger and skip that edit. But that would leave two names for one operation, and that is the inconsistency I am removing. The inner catches log only `e.getMessage()` at warn level. I leave them as they are, since changing what gets logged is beyond this tidy-up.

I need to be careful with the edge cases. None of the control flow around the logging should move. In `onPageStarted` the debug line still comes before `super.onPageStarted`, and the info line still comes after it. In `onReceivedError` the API 23 and API 21 branches keep their message construction. In `onReceivedSslError`, `handler.cancel()` still runs right after the log. `destroyWebView` still nulls the view before logging "destroyWebView finish". It is also worth checking that `StringUtils.concat` and the message builders are untouched, so the log text is unchanged.

Beyond this file, every other caller of the old spellings must move together, or the build breaks wherever the logger stops exposing them. That covers `instance`, `INSTANCE`, `logException`, `e(...)` and the three-argument `error`. The related files include the first-packet callback and cache, `AccountManager`, the layout callbacks, the shortcut query, the transparent client and the video card parser. I still need to grep the whole project for leftover references, including any Kotlin callers that might rely on a companion-style name. I also need to confirm how the logger class itself exposes the new accessor.

For tests, compilation across the SDK is the first gate. Beyond that, a test should replace the default logger instance with a recording fake, if the logger allows that. It should then drive the interception path so that resolving the response throws. The test should assert that exactly one error entry is recorded with tag `gamesdk_first_packet`, message "getInterceptResponse: " and the original exception attached. A similar check on `onReceivedSslError` should confirm that the debug entry is logged and the handler is still cancelled.